The booking-window setting for how many months ahead a mobile user can book comes back as an Int property. Callers that do date arithmetic need it as a Long. The value should be exposed in that form, keeping the current "MOBILE" brand lookup and the fallback of 12.

Right now `monthsInAdvance` is an `Int` property on `MobileConfigManager`. The facade implements it by scanning `maxMonthsInAdvanceForBooking` for the entry whose brand equals `MOBILE_KEY` and falling back to 12 when none matches. The consumers most likely feed this into date APIs that take `Long` month counts, such as `plusMonths`, and so each one converts it. I'd rather turn the interface member into `getMonthsInAdvance(): Long` and do the widening once, in the facade. Making it a function instead of a property also matches how the value reads: it is a computed lookup. The semantics stay exactly the same: same brand match, same 12 default, with only `.toLong()` wrapped around the result.

Every implementer of the interface, including any fakes or mocks, and every call site that reads `monthsInAdvance` has to be updated. I'll probably search for them rather than assume. A test should check that the MOBILE entry's months come back as a Long, and that a config with no MOBILE entry yields 12.